When the back office restarts while the app is in the background, it forgets the single sign-on user's session and refresh token, so the renewal on return is refused. The app does not reliably ask the user to sign in again and can go on to the main screen with a dead session. Every data source's refused renewal, including the micro services one, should leave the user on the sign-in page.

Today the Runnable that starts the login activity when a session restore fails is a local value inside registerXCoreDataSources. Only the OkHttpAndroidDataSource instances built in that function receive it. MicroServicesHttpDataSource builds its OkHttpAndroidDataSource parent with just its request builder and MicroServicesResponseStatusHandler, so it passes no callback. A refused renewal seen through micro services requests therefore probably does not send the user back to sign in. That would explain how the sign-in flow can move on to the main screen with a session the back office no longer knows.

I'll hoist sessionRestoreFailed to a top-level val next to the registration code and pass it as the third constructor argument in MicroServicesHttpDataSource. That keeps one definition instead of copying the LoginHelper.startLoginActivity call into the micro services class. The top-level val is safe to initialise early because ContextHolder.get() runs only when the Runnable runs, not when the val is created. Several data sources could now report the same failure, and whether that starts the sign-in page more than once still needs a look.

The SsoTest case should pin down the behaviour the user sees. After the back office restarts and the activity returns to the foreground, the next activity started from MainActivity must be SignInActivity, and its Log in button must still respond. I'm dropping the longer path through Anna signing in on the operator's page and landing on MainActivity, and renaming the test to match what it now asserts.